StringListAdapter inflates its row layout from a hard-coded integer resource ID instead of the generated layout reference. Such literal IDs break silently whenever resource IDs shift between builds, and readers can't tell which layout is meant. The adapter should reference its text-item layout symbolically.

Right now onCreateViewHolder in StringListAdapter passes the literal 2131558737 to LayoutInflater.inflate, with only a "text item layout" comment hinting at what it is. Generated IDs in R are assigned at build time and can change when resources are added or removed, so a stale literal could inflate the wrong layout or fail at runtime. I'm replacing it with R.layout.item_string. The same cleanup is going on in sibling adapters such as FontAdapter, BarCodeAdapter and DraftListAdapter, so this adapter should match them.

The file doesn't import the app's R class yet, so I need to add an import of com.obvenex.app.R. It's worth checking that item_string exists and has the views StringViewHolder looks up. A simple inflation test of onCreateViewHolder should confirm the holder builds without errors and its text view can be found.